The pie view in tztPieView loses state across redraws. The start angle set through the attribute or setStartAngle is ignored, because every draw forces it back to the top of the circle. When both a hint and a main centre text are shown, a long main text is truncated into the stored value, so the full text is gone for good. The text colour and size used for those two texts also stay on the paint for later draws. The truncation width is twice what the inner circle allows.

Redrawing should be repeatable. It should honour the configured start angle, keep the caller's text intact, and fit the text to the inner circle.

Right now onDraw assigns startAngle = -90 at the start of each pass and advances startAngle as each slice is drawn. Resetting it keeps the running angle from piling up between draws. The cost is that any value from the XML attribute or setStartAngle is overwritten every time. The field is doing two jobs: it holds the configured start and it is also the loop accumulator. I'll copy startAngle into a local float angle, then draw and advance that. The field is left alone, so its configured value (or the -90 default) survives. I'm not going to reset the field at the end of the draw instead, because that would still corrupt it if drawing stopped partway.

The centre text branch that handles both hint and main text has the same kind of problem. When the text is too wide it shrinks the size, and at some point it cuts the text with substring and appends "...". The result is written back into centerText. After that the next onDraw measures the already cut string, and the caller's text is lost. I'll keep a local mShownText that starts as centerText, truncate only that copy, and draw it. centerText is then never changed by drawing. The index clamp against centerText.length() still applies because the substring is still taken from centerText.

The width limit is computed as (int)(getWidth() * insideCircleRRatio) * 2. Its comment works the example out as 240 for width 200 and ratio 0.6, which is wider than the view. That can't be a limit that fits inside the inner circle. I'll drop the * 2 so the same example gives 120, and fix the comment to say so. I can't tell from this method alone whether insideCircleRRatio is a radius ratio, so whether 120 is the exact usable chord is a judgement call. It is at least clearly inside the circle. With the smaller limit, long texts will shrink or truncate sooner than they do now, which is the point.

That branch also sets textPaint's colour to the fund-flow colour, sets the size to 12dp, and then sets the size to mTextSize. None of this is ever undone. Any later draw that uses only the hint text, or only the main text, inherits these values. After drawing the main text I'll set textPaint back to centerTextColor and centerTextSize. For that reset to be correct, those fields must actually match what the paint is supposed to hold. So setCenterTextColor and setCenterTextSize now push the new value into textPaint as well as the field. That also lets the setters take effect without going through this branch. I still need to check that the constructor initialises textPaint from those fields, so the first reset doesn't change the look of a view that never called the setters.

Some edge cases. A null or empty pieItems list bypasses the angle logic, so it is not affected. Slices still sweep getPrice() * 180. If centerText already fits, mShownText is just centerText. If the size loop reaches its lower bound without truncating, the unchanged text is drawn as before.

Tests should check several things. Calling setStartAngle(0) and drawing twice should put the first slice at 0 both times. A long centerText should still read back in full after several draws. After a two-text draw, textPaint's colour and size should equal centerTextColor and centerTextSize. The fit limit should be getWidth() * insideCircleRRatio with no doubling.